Policy data (category points, policy levels, final policy choices, effect values, available points) is read through `getPlayerCards()` on the player state. That name hides what it returns and confuses anyone working on the policy screens. Policy state should be reached through an accessor named for policies, and every caller should agree on it.

Right now `PolicyButtonView` decides its locked state by comparing the first policy's `getRequirePoints()` against `playerData.getPlayerCards().getCategoryPoints(policyCategory)`. It also sums `getPolicyLevel` through the same accessor to find the current star. The other policy views, the popups, `PolicyCategory.getBonus` and `PolicyTest` all go through `getPlayerCards()` the same way. The problem is only the name: this object holds policy state, not cards. I am renaming the accessor to `getPolicies()` rather than adding an alias next to the old one. Two names for the same object would leave the confusion in place.

The behaviour has to stay identical. Each call site keeps the same method (`getCategoryPoints`, `getPolicyLevel`, `getFinalPolicy`, `getEffectValue`, `getAvailablePoints`) and changes only the accessor. The comparisons, such as the strict greater-than for locking and the `totalPoint > currentPoint` break, stay exactly as they are. The declaration on the player state and any remaining callers elsewhere still need a look. `PolicyTest` should keep checking that allocating changes the level, the effect value and the available points, and that resetting changes the level and the available points, on both server and client.